The model types for components and use cases are called Component2 and ExtensibleElement2. The names say nothing about what the types are. Code that uses them needs comments and casts that read like guesswork, for example `(ExtensibleElement2) ... UseCasePresentation`. Please give both types names that say what they model, and use those names everywhere they are referenced. That includes the use-case, component and deployment tests. Nothing should change in behaviour.

Today ExtensibleElement2 is what a use case's model is. Use-case presentations cast their model to it. CreateExtensionPointCommand works on it. The DnD modes refuse it. ProjectModel maps it to UseCasePropTabPane, and the tree renderer gives it the use-case icon. Component2 has the same role for components: ElementFactory.createComponent returns it, and ProjectModel maps it to ComponentPropTabPane. The numeric suffixes hide that meaning. I am renaming them to UseCase and ComponentElement. I am not adding new wrapper types next to the old ones, because that would leave two names for one concept. ComponentElement probably avoids a clash with the existing ComponentInstance and with "Component" names elsewhere. UseCase matches the existing UseCasePresentation and UseCaseElement naming.

This is purely a rename, so every import, cast, instanceof and return type has to move together. That covers the DnD modes, tree renderer and editor, CreateModelPresentationCommand and its javadoc, ElementFactory, and the extension-point command. The order of the instanceof chains must stay exactly as it is. The renderer, the editor and createPresentation depend on the first match, and they test use case and component before the generic class case. In this test class I only update the imports, the two casts of the base and addition use cases in the include test, and the check that a classifier created inside a component is not itself a component. The assertions stay unchanged. If they still pass, that shows the rename kept type identity and nesting intact. Any remaining references in files I haven't touched will surface as compile errors, so a full build is the real check.